The row counter in the login dialog's cursor loops is named `noOfScorer`, but it counts user rows read from the database. It has nothing to do with scorers, which confuses anyone reading the code. The name should describe what it actually counts, and the same counter in the other account and payment dialogs should match.

In DialogLogin, when the cursor has rows, there are two loops that fill a UserAdapter with UserAdapterItem entries built from the first three columns. If the count is 2 or less, the loop is bounded by getCount. Otherwise it stops after 2 rows. Both loops use a local counter called `noOfScorer`, which is probably a name copied from unrelated code. What it really counts is cursor rows, so I'm renaming it to `noOfRows` in both branches. That is a pure rename: the bounds, the isAfterLast checks and the adapter contents don't change.

The same counter pattern appears in DialogViewMoreAccount and DialogPaymentFailed, so I'm renaming it there as well to keep the dialogs consistent. I'm leaving alone the null check that comes after getCount and the redundant double bound. Changing those would not alter behaviour, but it belongs in a separate cleanup. No new test is needed. The existing behaviour should stay the same: at most two users are listed at login when more than two are stored, and all of them when there are two or fewer.